The BI organization ranking screen talks to its pull-to-refresh layout and its HTTP call through opaque short names. It implements an interface called f_2 with a callback d(...), assigns a field g0 on the refresh layout, calls r(false), and starts the request with .a(...). Nobody can tell from this code what it does, and it breaks when the libraries' real APIs are used. The screen should use the refresh library's public listener interface and setters, and the standard way of enqueuing the request. Pull-to-refresh, disabled load-more and the report request should behave exactly as they do now.

Right now the activity implements a refresh-listener interface imported as a.u.a.b.b.c.f_2. Its refresh callback is d(a.u.a.b.b.a.f_2 refreshLayout), which resets sortField to "turnCapacity" and the sort views before reloading. In setup it writes `this` straight into a field g0 on the refresh layout and calls r(false). The report request goes out through getBiReportList(params).a(new BiOrganizationReportCallBack(this)). The refresh layout is probably SmartRefreshLayout, since other screens already import com.scwang.smart.refresh.layout.SmartRefreshLayout. So g0 is probably the listener slot and r(false) the load-more toggle, and .a(...) on the returned call is probably enqueue. None of these names tells a reader what the code does, and they only compile against these odd library symbols.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the callback to onRefresh(RefreshLayout). The setup becomes setOnRefreshListener(this) and setEnableLoadMore(false), and the request uses .enqueue(...). I'm choosing the public setter over assigning the listener field, because the setter is the supported route and doesn't depend on the layout's internal field names. The onRefresh body stays as it is, and so does the callback class BiOrganizationReportCallBack.

The same pattern shows up in BiReportActivity and in the rectify detail activities, which between them also call j() on the refresh layout and z(...) and x(...) on the adapter. Those files need the same treatment in step. Otherwise the old f_2 import will linger, and since the project only builds if everything is consistent, a partial rename won't do. One edge case: if BiOrganizationReportCallBack calls something like j() on the layout to stop the spinner, it has to become finishRefresh too, so that callback class still needs a look. A test should check three things: a pull triggers onRefresh and resets the sort to turnCapacity, load-more stays disabled, and a refresh issues exactly one getBiReportList request with the current params.